On the phone registration screen, the confirm-password field is hooked to the watcher meant for the phone-number field. Typing in it therefore runs phone-number handling instead of password handling. It should behave like a password field. The screen's helper classes also need to reach its application context and its alert method, and the service lookup in onCreate has to compile against how the component lookup currently returns its result.

In onCreate, confirmPasswordEdit gets phoneWatcher as its text listener. The comment next to it says the field gets a second watcher further down and that both run on every change, so I'm only swapping the wrong one. Pointing it at passwordWatcher puts confirm-password edits through the password-side logic. That is probably the password matching and hint handling tied to passHintView, but I should check what passwordWatcher actually does before relying on that. The other watcher added later stays as it is.

appContext is currently a local in onCreate, so nothing outside that method can use it. The listeners and handlers for this screen live in separate classes, such as RegisterPhoneSubmitListener, and they need the context. I'm making it a package-visible field and assigning it in onCreate, rather than having each helper cast getApplicationContext() itself. For the same reason, showAlert drops private and becomes package-private static, so those helpers can call it. It still builds the dialog on the top activity from ActivityStack, which may not be this screen. The getComponent result now needs an explicit cast to UserService. Other screens are adding the same cast, which suggests the lookup probably returns a general type rather than a typed one.

Any helper that reads appContext early has to tolerate it being unset until onCreate runs. To test this, I'd type into the confirm-password field and check that the phone-number logic no longer reacts, for example that obtainCodeButton's state doesn't change. I'd also check that the password-side feedback updates and that the helper classes can show alerts.